The reconnect screen's view model no longer matches the app's current shared APIs. The error mapping, the link item held in app state, the nav icon and text helpers, and the dispatcher provider have all moved or changed shape, so this class is out of step with the rest of the reconnect feature. Bring it back in line so the reconnect screen builds and behaves as before: same title and subtitle, same consent text, same error tracking. Keep the class internal to the module, since only this feature uses it.

Today the view model reads its error entry from `appState.mappingLiveData`, keyed by the current code, and takes the title from `errorScreenTitle`. It fills the partner and company names through an extension form of `replacePartnerAndCompany`. It gets its nav icon from `NavIcon.navIconFor(config.isAuthFlowRequired)`, runs consent text on `DispatcherProvider.get()`, reports `appState.selectedCode` when tracking an account error, and reads `linkItem` as `ListResponse.LinkItem` from `linkItemLiveData`. Each of these now has a different form. The mapping comes from `getErrorMapping()` and its title field is `title`. The text and auth helpers are plain top-level functions. The nav icon lives on `NavIconKt`. The dispatcher is `DispatcherProvider.main`. The partner object is a `DataPartner` on `fieldsLiveData`.

I follow those APIs directly and add no adapter layer inside this class, because the sibling code is already moving the same way. The reconnect extension now calls `PayDistributionUtils.isLinkItemEditable(appState, linkItem)`. The screen passes `RevokeAccessClickReference(viewModel)`, which reads `viewModel.trackEventManager` and `revokeAccessBottomSheetState`. Since `RevokeAccessClickReference` and the extension are internal, I make `LinkItemReconnectViewModel` internal as well. For error tracking I use `appState.codeLiveData.value`, the same value the init block uses to look up the mapping, so the tracked code and the displayed text come from the same source.

Order of construction matters. `theme` comes first. The init block calls `linkItem` while building `titleText`, and `consentState` comes after it. Construction still throws in five cases: the code is null, the mapping has no entry for it, that entry's `title` is null, the `fieldsLiveData` value is null, or its `dataPartner` is null. I also swap the old `!!` for `?.` in the `linkItem` getter. A null `fieldsLiveData` value then fails through `checkNotNull` with the "Link item is required" message, not a bare NPE, and the doc comment stays accurate. The getter stays uncached.

`isLinkItemEditable` must now accept a `DataPartner`, and that still needs a look. Tests should cover four things. Title and subtitle are built from `getErrorMapping()`'s `title` and `message` with the partner substitution. Construction throws when the code, the mapping entry or `title` is missing. A null `fieldsLiveData` value gives an IllegalStateException carrying the message. The tracking call receives the current `codeLiveData` value.